The trade helper exposes one login state and one account type under dozens of interchangeable names. There are many constant aliases for the same account-type values, several static fields that mirror the current type, several names for the shareholder account list, and duplicate method names for login checks, logout, the appropriateness check and opening trade pages. The stock chart screen mixes these freely, so a reader cannot tell that two branches test the same thing. I want the helper to have one name per concept, with every caller using it. Trading behaviour must stay exactly the same.

The helper defines a small set of account-type values: TYPE_NORMAL, TYPE_MARGIN, TYPE_HK, TYPE_QUICK and so on. On top of those sit many aliases. TRADE_TYPE_NORMAL and TRADE_TYPE_BASIC both equal TYPE_NORMAL. TRADE_TYPE_MARGIN and TRADE_TYPE_EXTENDED both equal TYPE_MARGIN. TRADE_TYPE_HK and TRADE_TYPE_COMPACT both equal TYPE_HK, and ACCOUNT_TYPE_MARGIN is TYPE_MARGIN again. The current type is held in accountType and also in currentTradeType, currentAccountType, tradeMode and others. According to the doc comment, setTradeType sets all of these together. In the chart fragment this means one click handler compares currentTradeType against TRADE_TYPE_HK, while a menu further down compares against TRADE_TYPE_EXTENDED, TRADE_TYPE_COMPACT and TRADE_TYPE_BASIC. The bottom trade tab uses accountType with ACCOUNT_TYPE_MARGIN. They all test the same thing under different names, and the names EXTENDED and COMPACT hide that they mean margin and Hong Kong.

The method side looks similar. The fragment calls isTradeLogin, isTradeLoggedIn and isLoggedIn, uses both needsAppropriateness and needAppropriatenessCheck, and opens trade pages through gotoEntrust in some places and startTrade in others. These pairs probably share one implementation, but I still need to check each one in the helper before I fold it.

I am choosing to delete the aliases rather than mark them deprecated and leave them in place. With them gone, every remaining use fails to compile, and that gives me a complete list of callers. The canonical set is isLoggedIn, logout, accountType with the TYPE_* constants, startTrade, openTradeStep and isAppropriatenessEnabled. I keep these because the helper already declares the TYPE_* constants and accountType, and some code already calls isLoggedIn, logout and startTrade. On the data side, shareholderAccounts stays as the only name for the shareholder list. The accounts, stockAccounts, holderAccounts and accountList aliases go.

In this fragment, each replacement has to keep the same value, so I map each alias to the constant it resolved to, not to what its name suggests. TRADE_TYPE_EXTENDED becomes TYPE_MARGIN, TRADE_TYPE_COMPACT becomes TYPE_HK, and TRADE_TYPE_BASIC becomes TYPE_NORMAL. Then the ordering of the branch conditions, the step codes passed to startTrade and openTradeStep (19, 20, 0, 1, 22, 2, 5 and the rest) and the statistics ids all stay as they are. The gotoTrade(getActivity()) and gotoHkTrade calls in the go-to-trade handler keep their names; I only rename gotoTradeMenu. The resume path that continues the appropriateness flow keeps its isCurrentListener and isNavigated checks. Only its outer login and enablement test gets renamed.

There is one edge case. Every type comparison sits behind a login check, and I keep it that way. Once the mirror fields are gone, accountType is the only state left. When no one is logged in, accountType holds TYPE_NONE, which matches none of the compared types.

Other files need the same treatment. ProAnalysisScreen uses tradeMode with MODE_DIRECT and MODE_QUICK, and those map to TYPE_NORMAL and TYPE_QUICK. MinChartDetailSwitchView uses currentAccountType with hkAccountType. I will let the compiler point out the rest. For tests, the main thing to pin down is that for each account type (normal, margin, Hong Kong, quick) and for both Hong Kong and non-Hong Kong stocks, each buy, sell, cancel and menu action does the same as before. That covers whether a logout happens, whether the inline fast-deal view or the popup appears, and which step code reaches startTrade. A second check should confirm that setTradeType still sets accountType and that the shareholder list is still filled through shareholderAccounts.